Leaving the tutorial for the main menu leaves the menu frozen: its scheduled cache work, such as the sliding banner, stops. The tutorial's cleanup should end its own scheduled work without stopping work that the newly shown menu has already started.

Right now `onDestroy` calls `CacheScheduler.getInstance().stop()` unconditionally. The comment beside it justifies this only by the absence of an `onStop` override. The timing is the real problem. When the tutorial finishes, the next activity is created and resumed after this one's `onPause` but before its `onDestroy`. By then the menu has already registered its view with the shared scheduler, so the stop in `onDestroy` tears down the menu's work too. Moving the call into `onStop` would not help, because that also runs after the next activity resumes.

I'll move the stop into `onPause` and guard it with `isFinishing()`. Backgrounding the tutorial, or briefly covering it, then leaves the scheduler running. Disposing `gameView` and the other cleanup stay in `onDestroy`. A test should start the tutorial, finish it so the menu opens, and check that the menu's scheduled drawing still advances. It should also check that pausing the tutorial without finishing keeps its scheduler alive.